The skin layout builder no longer compiles. Several shared classes it depends on have been renamed: the AppUtils helpers, the theme manager's accessors, the key-frame position and size fields, the layout-params holder, the flip group and node fields, the settings store, and the callback methods. The builder also uses LockScreenHost in an instanceof check without importing it. I want the builder to build lock-screen skins again, with exactly the same behaviour as before. I also want a test that builds a classic skin read from the theme's encrypted "security" raw resource, because that path has no coverage.

Today SkinLayoutBuilder still calls the old names. It calls AppUtils.getIdentifier, openRawResource, formatDateText, isNumber, decodeBitmapFile and decodeBitmapResource. It calls themeManager.getString and tm.isLockerTheme. It writes front.position.x/y and xText/yText, front.size.x/y and xText/yText. It uses lph.flags and lph.params. On the flip structures it sets node.unlockOnReach, group.elements and shape.tolerance, and reads group.state. It also uses SettingDataUtil.getBackgroundList, LockerSetting.putInt, ScreenMetrics.applyCategory, screenCallback.applyScreenConfig and lockerCallback.bindFlipView. None of these match the declarations the other classes now expose, so the file stops the build. The nested instanceof check against LockScreenHost also needs its import.

I am mapping each call onto its current counterpart one for one, and I am not reshaping the builder. Some of the new field names read oddly. The x and y of a position now live in kind and code, and their source text in label and detail. A size's width and height are index and count, with source text in name and value. An event's action, target, type and value go to title, subtitle, format and label. What those names mean is unclear to me. I am keeping the same slots in the same roles, because the FlipShape code reads front.position back as coordinates, and the x/y text is parsed straight back into dip offsets. Renaming those fields again to something clearer would touch every other user of those types, and that is not what I want here.

A few replacements need more than a glance. isBuiltIn replaces isLockerTheme in the choice of asset manager. I think it is the same predicate, but I need to confirm it still picks the locker context only for locker themes. se.apply(4) replaces ScreenMetrics.applyCategory(se). The 4 matches the second argument of the register call that follows, but I still need to check that apply(4) does the category adjustment. di.setAlpha(alpha) replaces setImageAlpha. If di is an ImageView, the int overload sets the image alpha, but I should check what di actually is. The reached-lock logic must keep its inversion: "true" sets autoFlip to false, and anything else sets it to true. In the flip group, children in any state other than 0 still start disabled.

The background paths keep their behaviour. The random background still refuses to repeat the last index when there is more than one choice, and it still stores mLastBg, now through setInt. The "502" type still decodes from a file path. The custom and golock backgrounds go through decodeSampledFile. The alarm text still treats a purely numeric value as epoch milliseconds.

Other files have to move with this. LockScreenActivity already uses the new Listener and LockerSetting names and the dp screen-size fields. The theme background loader uses getResourceId and decodeSampledResource. I will check anything else still calling the old AppUtils or ThemeManager names before building.

The test should run under Robolectric with BatteryStatus.density set to 1. It supplies a theme context whose resources resolve "raw/security" and return the stored encrypted bytes. It then runs the builder and asserts on the resulting content. Text and dial components should land at the x and y margins given in the skin, and the change listener should have received its registrations. A malformed resource should surface as a failure rather than an empty layout. That pins down both the security path and the position and size field mappings.